The tab pager adapters, including the three-tab CarPagerAdapter, extend a support-library class named only `y`. Because of that, the code is hard to read and depends on a name nobody recognises. The adapters should extend the recognisable support-library fragment pager adapter so that readers and tooling can tell what each one is.

CarPagerAdapter imports `android.support.v4.app.y` and extends it. Its constructor takes a FragmentManager, and it serves three tabs from its titles array. The comment says getCount and getPageTitle read titles, so getItem's cases must stay in step with it. The name `y` says nothing about the contract. I intend the adapter to extend FragmentPagerAdapter, which is what the constructor and the getItem/getCount/getPageTitle shape point to. Only the import and the superclass change. The titles, the constructor and the getItem cases stay as they are.

The same `y` base shows up across the adapters package: ActivityTabAdapter, MessageTabAdapter, FollowAdapter, StarCarTabAdapter, PersonalityTagAdapter and others. MatchDynamicActivity also declares its manager as `t`. I'll rename all of these in one pass, so that no file is left referring to the unclear names. Other places that use these names probably still exist, and I need to search for them. A test should check that each adapter still builds, keeps the same page count, returns the same titles, and gives a fragment for each index.